Several small bugs on the video merger screen need fixing. Fragments opened from this screen appear without their slide animation. Adding a third clip is meant to force the merge type back to sequential, but the screen does not update. Cancelling the "remove file" dialog leaves no item selected. The progress bar drifts from the playback position when seeking forward or back. The slide hint for more than two files replays on every list change instead of once. Each should behave as intended so the screen feels consistent and trustworthy.

In showFragment, setCustomAnimations is called after replace and addToBackStack. A FragmentTransaction applies the animations set at the time each operation is added, so the replace gets none and the slide never plays. Moving the call before replace fixes this. The back-stack entry records the same operation, but the two-argument setCustomAnimations sets no pop animations, so no reverse animation follows from that.

When mediaCount() goes above 2, the code sets mergeType to SEQUENTIAL and then calls changeMergeType(mergeType). changeMergeType probably compares its argument with the current mergeType and does nothing when they match, or does its work by diffing old against new, so assigning first makes the call a no-op. I still need to check its body. Passing MergeType.SEQUENTIAL first and assigning after lets it see the real transition. Keeping the assignment afterwards is cheap and makes sure the field ends up correct even if changeMergeType does not set it.

For DIALOG_REMOVE_FILE, only the positive button does anything. The negative or dismiss path leaves selectedItem as it is, and it is probably cleared when the dialog opens, so cancelling loses the selection. In that branch I restore selectedItem from mediaItems at selectedIndex. The bounds check (selectedIndex at least 0 and below mediaCount()) guards against a stale or unset index, for example -1 or a list that shrank.

In the seek-forward and seek-back handlers, progress is position divided by durationMs. Position is clamped against player.getPlayer().getDuration(), so durationMs is probably a different, maybe stale or total, value. That pushes the bar away from where playback is. Dividing by the player's own duration matches the clamp. If that duration can be zero or unknown before preparation, the ratio could be infinite or NaN, and I need to check whether these handlers can run that early. Lastly, hasPromptedMultiFile is set to false inside its own guard, so scheduleSlideAnimations runs on every update with more than two items. Setting it to true makes it run once. Tests should cover: the third clip switching the merge type to sequential, a cancelled removal keeping the selection, seek progress matching position over player duration, and the slide animations being scheduled only once.